Picking a photo from the gallery works in two places: the timeline edit screen, via request code 1005, and the settings screen, via request code 1003. Each path copies the same decode-and-error-handling code inside onActivityResult. That duplication makes the handler harder to read and easy to let drift. I want a single path for picked images that still sends each result to the right screen, with no change to what users see.

Right now onActivityResult has two nearly identical blocks. One runs for request code 1005 when the shown fragment is a TimelineEditFragment. The other runs for 1003 when it is a SettingFragment. Each opens the returned URI through the content resolver, decodes it with BitmapFactory, and logs a FileNotFoundException under TAG. Only the final call differs: setSlotImage or applyNewPhoto. I plan to keep one try block that accepts either code with RESULT_OK and non-null data, decodes once, and then checks which fragment is showing before dispatching.

One behavioural difference is worth noting. The fragment check moves inside the try, so the image is now decoded even when the matching fragment isn't on screen. The bitmap is then simply dropped. That costs a little extra work but sends nothing to the wrong place. I'm keeping the request code in the dispatch condition so that a 1003 result can never reach TimelineEditFragment, or the reverse. Tests should confirm that each code reaches only its own fragment, that a mismatched fragment gets nothing, and that a missing file is still logged rather than crashing.